When loading the public fund position list fails, the screen stops refreshing and hides its tips, but the user is never told why. The error message is evaluated and then dropped. Users should see the failure reason so they know the load did not succeed.

In FundTradePublicPositionListActivity the request config's errorCallback hides the tips via tipsHelper and calls finishRefresh on binding.refreshLayout. Its last statement is just e?.displayMessage, an expression whose value nobody uses. So the message is computed and thrown away. From the user's side the pull-to-refresh simply ends and the list looks stale or empty, with no explanation. The intent was clearly to surface that message, and the statement was never wired to anything that displays it.

The smallest fix is to pass e?.displayMessage to ToastTool.showToast, which needs an import of com.talrevel.stock.tool.ToastTool. A toast suits this, because the refresh layout and tips are already reset in the same callback and a dialog would be heavier than needed. The exception can be null, so I still need to check that showToast handles a null or empty string without crashing or showing a blank toast. A test should confirm that a failed request produces a toast with the error text and still ends the refresh.